The scenario builder no longer matches the game, map and faction classes it drives. Those classes now use different names for the same operations, and the faction types have moved from the player package to a faction package. As a result, the builder and the code around it no longer build. Scenarios need to load exactly as before: the same terrain flags on the same hexes, towns owned by the right players, alliances and hostilities set, victory conditions and scheduled events attached, and regions labelled for pathfinding. Until this is fixed, no new game or saved game can start.

Today the builder sets up a game by calling setWidth, setHeight, setTurn and setScenario on the game object. It parses the terrain rows character by character. An 'r' calls setRoad, a 't' or third-character 't' calls setTown, a 'w' calls setWater and a '=' calls setBridge. A town is registered with its owner through addTown. After every hex, town and unit is placed, six separate setup passes run on the map, and then labelRegions runs. Relationships go through setHostile and setAllied. Town victory conditions look the town up with getTownByName. Conditional move orders are handed over with scheduleEvents. None of these names exist any more on the classes the builder talks to.

The cause is a rename across the game, map and faction APIs, so the fix is to follow it call for call. The neighbouring code already shows the mapping I need. The reader/writer uses setEventLog for the scenario, linkFactions and setEnemies for relationships, and getTurnLimit and getRoundIndex for the campaign and scenario numbers. SaveGame reads isRoad, isRiver and isCity, and uses setTurnNumber, setRoundIndex and setTurnLimit. Wrapper methods under the old names would also work, but they would leave two vocabularies in play, so I call the new names directly.

Some mappings need care. The values called width and height go to setTurnLimit and setRoundIndex. That is the same pair the reader passes to createScenarioData from getTurnLimit and getRoundIndex, so those parameter names are probably misleading rather than wrong. I will look at createScenario before trusting that reading. The NullPointerException text for a missing town labels the value campaign, and it should come from getTurnLimit, which SavableScenarioBuilder also uses for the campaign number. The terrain setters map water to river, bridge to rail and town to trench. The character codes stay as they are: 'w', '=', 't' and 'r', with character 4 as the 1-based owner of a unit on a road.

The six map setup calls collapse into one refresh. I need to check that refresh covers terrain, visibility, units, towns, roads and fog, and in that order. Otherwise fog or visibility could be computed before units exist. It must still run only after every hex, town and unit is placed, and still before labelRegions.

In addNeighbors, neighborRowLeft and neighborRowRight both become TileRange.parityLimit. If the old pair gave different rows for the left and right neighbours, using one function for both sides changes which hexes the flood fill visits, and region labels could shift. I still need to confirm that parityLimit handles both directions before relying on it. Off-map coordinates are still queued, and floodFillRegion still discards them. Other files also move to the new names, including setNames, getFlagTexture, setMessageLevel and the faction package imports. The remaining call sites still need a check.

A test should load a small scenario whose rows mix a road with river, rail and trench, a plain trench, river with road, and rail. It should then assert the map flags hex by hex. It should also check that a town appears among its owner's targets with income (strength + 1) * 5. A '!' pair should end up as enemies and a '=' pair as allies. An ownerOfTown condition naming a missing town should throw, with campaign and scenario in the message. Finally, on a map with two separated land masses, the test should check that the region labels still come out distinct.